Tests that wait for the app to start an activity, or for some condition, each carry their own copy of the waiting logic. The installer check in the update test and the tool-library test duplicate this. The wanted outcome is that they share the base test class's helpers, so waits behave the same everywhere and timeouts report what was awaited.

Right now AppTest.started(screen) polls getNextStartedActivity through waitUntil until an Intent appears, then asserts that its component class matches the screen. UpdateTest needs the next started Intent without a class check, because the installer is an ACTION_VIEW intent carrying an APK type and data. So it duplicates the polling with a one-element array. ToolLibraryTest goes further: it runs under its own RobolectricTestRunner and keeps a private waitUntil with a fixed deadline and the bare message "timed out".

I split started into a helper that only waits for and returns the next started Intent under a caller-given description, and keep started as a thin wrapper that adds the class assertion. The class check stays out of the shared helper so that non-screen intents can use it too. UpdateTest then calls the new helper, and ToolLibraryTest extends AppTest, drops its runner annotation, its imports and its private loop, and passes descriptive names to waitUntil. The tests should behave exactly as before. It is worth checking that AppTest's runner setup suits ToolLibraryTest.